Issue publication dates, subscription offer end dates and the shared utility in Utils each read date strings in their own way, so the same input can give different timestamps depending on where it is read. All of them should read one agreed source date format, in local time, and give 0 for an empty or unreadable value.

Right now Issue turns "publicationDate" into a timestamp with its own private parseDate, built on newDateFormat(), whose pattern and leniency I still need to check. PurchasedSubscriptionOffer.endOfDay builds a strict SimpleDateFormat on GenericConst.SOURCE_DATE_FORMAT and then moves the parsed date forward one day. Utils.getTimestampFromDateString does something else again: it reads digit-only strings as milliseconds, then tries several ISO-like patterns before SOURCE_DATE_FORMAT. Three readers of the same kind of data can disagree, so I want one strict parser in Utils for SOURCE_DATE_FORMAT in local time, returning 0 for empty or bad input.

I am not keeping the multi-pattern version as the shared one because these feeds should only send the source format. Accepting a raw number or an ISO string quietly hides bad data. Once Utils is the only reader, Issue can drop parseDate and the ParseException import. endOfDay can call Utils and treat 0 as "no date" before adding a day. Its SimpleDateFormat, ParseException and Locale imports then go unused, and Utils no longer needs TextUtils or DATE_PATTERNS. Any other callers of getTimestampFromDateString that send ISO or millisecond strings will now get 0, so they need a look. newDateFormat stays in Issue and is probably still used for formatting. Tests should check that a valid source-format date becomes its local-midnight value, that "" and malformed or out-of-range dates give 0 under strict parsing, that digit-only and ISO strings now give 0, and that endOfDay returns the next day's start or 0.